Several `DoubleArray` helpers return wrong numbers. When a one-element array is divided by or has subtracted from it a longer array, the scalar ends up on the wrong side: you get t2/v and t2−v instead of v/t2 and v−t2. Both `interp1` forms are off by a factor of dx whenever the spacing is not 1 (the doc example gives 2.5 where it should give 5). `mean` over a sub-range divides by the whole array length. These results should follow the plain maths, and the `interp1` and `mean` doc comments should describe the corrected behaviour.

The element-wise divide and subtract in `DoubleArray` handle a one-element left operand by cloning `t2` and then calling `divIn(t, v)` or `subIn(t_out, v)`. That computes t2[i]/v and t2[i]−v, which reverses the operands. Operand order does not matter for add and multiply, and that is probably how this slipped in. The other branch, where the long array is on the left and a scalar on the right, is correct and stays as it is.

For subtraction I can reuse existing in-place helpers: negate the clone and then add v. That gives v−t2[i] without a new loop, assuming `negIn` returns the array it changes, which the nesting depends on. I still need to check that. For division there is no obvious "scalar over each element" helper, so I'll write a short loop, t[i] = v / t2[i], over the clone. Reading from `t2` inside the loop is fine because `t` is a separate copy. Zeros in `t2` will give infinities or NaN, just as ordinary division does.

In `interp1`, `tmp` is already a fractional index: the doc example gives tmp=0.5 for xi=1 with x0=0 and dx=2. So (tmp−idx1)·(tabY[idx2]−tabY[idx1]) is already the full linear step between the two neighbouring samples, and dividing by dx again shrinks it. For negative dx that division also flips the sign of the step. The same mistake appears in the vectorized variant that follows, so both lose the `/ dx` and the doc comment now states the true result, 5. At exact sample points idx1 equals idx2, the correction term is skipped, and the result is unchanged.

`mean(t, iStart, iStop)` sums an inclusive range but divides by `t.length`. The divisor should be the number of elements in that range, iStop − iStart + 1. This assumes callers pass iStop ≥ iStart; callers still need checking for reversed or empty ranges. The existing null and empty-array guard remains.

Tests should pin each case. {6} divided by {2,3} should give {3,2}. {10} minus {1,4} should give {9,6}. `interp1(0, 2, {0,10}, 1)` should return 5. A case with negative dx should interpolate correctly, and the array form of `interp1` should agree with the scalar one. `mean` of {1,2,3,4} over indices 1..2 should return 2.5. Full-range means should stay as they were.